Several comments in SocialVerifyAccount point to hard-coded line numbers ("saved at 192", "the check at 407", "hidden at 559"). Those numbers have drifted and no longer match the code they describe, so they mislead readers. The comments should point to stable places that stay correct as the file changes.

Three explanatory comments in SocialVerifyAccount use absolute line numbers as cross-references. The first is about the swallowed exception when the intent has no extras, which leaves MOBILE_NUMBER null and still lets it be saved. The second is about the "11" marker stored for a null mobile. The third is about status codes other than 1 and -1 showing nothing while the loader is still hidden. Any edit above those lines moves the targets, so the numbers are stale or soon will be. The comment near line 571, for example, says "hidden at 559", which is a line before the comment itself. That looks wrong for code that runs later.

I will replace each number with a reference that moves with the code. The save is described as happening in onButtonYesClick, the marker check as "below", and the loader hide as "at the end". Keeping the current numbers and updating them would just drift again. This touches comments only, so behaviour does not change and there is nothing to test. I should still confirm that the save really happens in onButtonYesClick and that the "11" check really comes after the assignment.